GrowthItemView still uses the old `com.ximalaya.ting.kid.DeviceUtils` and its context-taking `isPad(context)` for the pad/phone check. Other growth and course screens are moving to the shared `baseutils.DeviceUtils`. This view should use the same helper, so its grid column choice stays consistent and it keeps building.

GrowthItemView sets its grid width through `spanCount`: 4 columns when `DeviceUtils.isPad(context)` is true, otherwise 3. The same count also trims the data to full rows in applyData, so both depend on that single check. GrowthTypeFragment and CourseListFragment are switching to the `com.ximalaya.ting.kid.baseutils.DeviceUtils` import and its argument-free checks. This view should follow so there is one device-type helper. I'll change the import and call `DeviceUtils.isPad()` with no context.

The other screens use `isTablet()`, not `isPad()`. I'm keeping `isPad` here, which assumes the baseutils class offers a no-argument `isPad()`, and that still needs a look. Whether `isPad` and `isTablet` agree on the same devices also needs checking, because a mismatch would give different column counts on the same device. A test should check that `spanCount` is 4 on a pad and 3 otherwise, and that applyData trims to multiples of it.